The payment-to-beneficiary screen's view state still carries a sticky hideLoading16 command that is replayed on every view attach, under a tag ("initPurposeInputForCardAccount") that doesn't match what it does. The view contract no longer needs this call. I want the view state to stop recording and replaying it, so reattached screens behave predictably and the state matches the view interface.

Today hideLoading16 in PaymentToBeneficiaryViewState builds an InitPurposeForCardAccountCommand and queues it with beforeApply. If no view is attached it returns early; otherwise it forwards the call to each attached view and then calls afterApply. Under AddToEndSingleStrategy only the newest command with that tag stays queued and is applied again on every attach. So one call keeps hiding the loader on every configuration change. The tag names a purpose-input initialisation while the command only hides a loader, and it is unclear why. A comment in the command's constructor warns that any other command sharing that tag string would evict it. Before deleting I still need to check whether anything else in the project uses the same tag.

I am removing both the override and the command class rather than changing the tag or switching to a one-shot strategy. That would only make sense if the view still needed the call. Because the class implements PaymentToBeneficiaryView, the method must also leave that interface, or the class must still satisfy it another way, or it won't compile. Presenter calls and the fragment's implementation need a look too. A test should attach a view after the presenter has run and check two things: hideLoading16 is never replayed, and fillBeneficiary and the other commands still reach the view as before.